The delete dialog in the conversation list copies its conversation argument into a redundant final local purely so the click listener can use it. The clutter should go, with unchanged behaviour, matching the same cleanup being made across the codebase.

In showDelConversationDlg, the method copies its conversation parameter into a final local, conversationDO, and the anonymous DialogInterface.OnClickListener uses that copy. When the delete option is picked, it sets status to 1 and passes a single-element list to mPresenter.removeConversations, logging any exception through MessageLog. The alias adds nothing. An anonymous class can capture a parameter directly as long as it is effectively final. So I can drop the copy and use conversation itself inside the listener. The nearby cleanups, inlining mapEntry in the payment view model and textView in the address holder, are the same pattern.

I still need to confirm two things. The project's source level must allow capturing effectively final variables, and nothing in the method may reassign conversation. Otherwise the capture won't compile, and the fix is to mark the parameter final. A test should check that the delete option still sets status to 1 and calls removeConversations with exactly that conversation.